When the login request gets back an HTML error page instead of JSON, such as a 502 Bad Gateway, the login screen should treat it as a failed login. It should close the loading dialog, show the invalid-account message and stay on the screen. The user must never be left with a stuck dialog or see a crash.

The login test already checks the plain wrong-credentials case. In that case the "Неверный email или пароль" toast appears, no activity starts and the screen doesn't finish. What it doesn't cover is a body that isn't JSON at all. When a proxy returns an HTML page with status 502, the response handling probably tries to parse it as JSON and fails. That exception likely escapes the failure path, so the loading dialog stays up or nothing is shown. The other screens get the same treatment: password restore shows server_error, and the avatar upload ends its loading on an HTML page or an array body. So I'm fixing the parsing failure in the shared response handling rather than adding a special case for the login call.

For login, the test should answer /api/login with a 502 HTML body and wait until the dialog closes. It should then pin down three things. The toast count is two, meaning exactly one new toast. The latest toast is R.string.invalid_account. No activity was started.